The network-warning notification helper in PowerActivity, noticeNetwork, which MyService2 also calls when the network drops, has local names that suggest a widget: widgetOn, widgetIntent, pendingIntentWidget. The method has nothing to do with a widget. It posts a "service unavailable" warning that opens PowerActivity. The misleading names make the code harder to follow and invite confusion with any real widget code. The names should describe what each object is, and the notification's text, channel, priority, intent extras and ID should stay exactly as they are.

Right now noticeNetwork builds a NotificationCompat.Builder named widgetOn on CHANNEL_ID with the warning icon, the title "Ping Gamer", the "service unavailable! please check your internet." text, auto-cancel, no sound and low priority. It then creates widgetIntent, which targets PowerActivity with FLAG_ACTIVITY_CLEAR_TOP and the "messege" extra, and wraps it in pendingIntentWidget using request code 0 and FLAG_UPDATE_CURRENT. Finally it calls notify with ID 0. The names probably come from a widget-related notification elsewhere, but they mislead here, because this is a plain warning that opens an activity.

I will rename the builder to builder, the intent to intent and the pending intent to activityIntentPending, so each name says what the object is. All three are method locals, so no callers change. The misspelled "messege" extra key stays as it is, because PowerActivity probably reads that exact key and renaming it would break that. The comment about notification ID 0 and about FLAG_UPDATE_CURRENT overwriting the extra still holds. No values or flags change, so that behavior is preserved on purpose.

There are no new edge cases, because this is purely a rename. Checking it is enough to build the project and confirm the same notification appears when MyService2 detects the drop. Tapping it should still open PowerActivity with the message extra, and a repeated warning should still replace the earlier one rather than stack.